The app-market redirect code in the payment utilities module has confusing local names. The Tencent package variable is misspelled as "Tecent", and the variable holding the lower-cased device brand is called `mode`, which hides what it is. Rename them so the code reads clearly and matches the naming used elsewhere in the project. Behaviour must not change.

In the `PayUtilsForJava` method that sends the user to an app market, the device brand comes from `Build.BRAND`, lower-cased with `Locale.ROOT`, and stored in a local named `mode`. A switch on that value picks a vendor market package: "xiaomi" and "redmi" map to the Xiaomi market, and there are similar cases for the other vendors. If no vendor market is found, meaning `marketUriPrefix` is empty, the code resets the prefix and checks whether `packageNameTecent` ("com.tencent.android.qqdownloader") is installed. `mode` reads like a device mode rather than a brand, and "Tecent" is a typo. Renaming them to `brand` and `packageNameTencent` fixes both and matches the `brand` name the elevator module's market lookup is also moving to.

These are local-variable renames only, so string values, switch cases and control flow stay the same. Nothing outside the method refers to them. I need to update every use: the switch selector, and the `isAppInstalled` check plus the assignment in the fallback branch. There is no behaviour to test. Compiling the module is enough, and a quick manual check that the market redirect still resolves the same package per brand covers it.